When an app requests a passkey, the get flow passes the challenge and each allowCredentials id to the native signer in standard base64 form. The signer needs those values Base64url-encoded, so the request JSON should carry them that way. The locally kept challenge should keep its original text, and a missing allowCredentials list should still appear as an empty array.

In GetPasskeyActivity I parse option.requestJson and read the challenge. I replace it in the JSON with Base64Codec.urlSafeToStandard(challenge) and keep the original string in the local challenge value. A missing allowCredentials becomes an empty array, and every listed id goes through the same urlSafeToStandard conversion before I write it back at its index. So the signer gets standard-alphabet base64 while it expects Base64url. The comment claims this matches the create flow, and I still need to check whether that flow is being changed too.

I want one shared Base64url encoding helper so the challenge and the credential ids are encoded the same way, instead of adding another single-purpose conversion method to Base64Codec. I need to check what that helper does with padding and the URL-safe characters, and then update the comment so it no longer mentions standard base64. The local challenge keeps the original text, and the empty-array default is unaffected. A test should check four things: the outgoing challenge equals the helper's encoding of the original text, each allowCredentials id is encoded the same way, the local challenge is unchanged, and a request with no allowCredentials still produces an empty array.